The upload networking code refers to OkHttp through short, unclear names like `z`, `v`, `x`, `y` and `aa`, and through bare fields. It should use OkHttp's public API names throughout so it builds against the normal library and the request/response handling can be read and maintained.

Right now ProgressRequestBody extends a type named `z`, wraps a `z` body, and returns a `v` from contentType(). These plainly play the roles of OkHttp's RequestBody and MediaType, but the names say nothing. Other upload code is in the same state. The Upyun uploader builds its client with `x.a_2` and single-letter builder calls. It sets `builder.v` directly and goes through `RealCall.newRealCall`. The Aliyun and Txyun tasks call `response.a()`, read `response.g`, and use `MediaType.b`. I want everything on the public names: RequestBody, MediaType, OkHttpClient.Builder, MultipartBody.Builder, Request.Builder, client.newCall, isSuccessful(), body() and MediaType.parse.

For this file the work is only renaming types. The wrapper keeps delegating contentType() to the wrapped body, and its progress logic stays as it is. I map each short name to its public meaning by how it is used, not by guessing. I rename all callers together so the project still compiles; a few other references, such as RequestSender's execute method and the RespException package, move at the same time. A test should check that ProgressRequestBody reports the wrapped body's content type. It should also check that the listener is called while a multipart upload is written.